The detail and list screens compute comment image sizes and style count text through a mix of differently named helpers, and some are called through unclear names such as g.b.a.a.a.b. The question detail screen is one of them. Each of these places should use one shared image-width calculation and one shared number-font styling, so the screens look consistent and the code stays readable.

In the question detail screen, the comment adapter's defaultHeight comes from g.b.a.a.a.b(context, 90f, screenWidth, 3). That name is unclear and hides that it splits the screen width, minus a 90dp margin, into three item widths. The like count is then styled with ViewUtils.setTextTypeface. The other screens do the same two jobs under other names, such as getItemSize, calcItemSize, splitWidth, setTextBold, refreshView and applyTypeface. I'm not adding another wrapper here. I'll point every call site at GlideUtils.getItemWidth and ViewUtils.setNumberFont, which keeps one name for each job. This file needs a GlideUtils import. ViewUtils already resolves because getScreenWidth is used nearby.

The arguments stay the same: 90f, the screen width and 3 columns. The resulting width should therefore match the old value, but I still need to confirm getItemWidth does the same math as the old call. setTextTypeface and setNumberFont may not apply the same font, so that needs a look too. A test should pin the item width for a known screen width and check that the like text gets the number typeface.